When a server response fails to parse or save, the app still tells its caller the request succeeded. For the digest list, cluster details, categories and hot topics, the caller gets success with null or half-built data, so screens show empty or stale content with no error. Related article ids can also collide across digests: digest 12 with article "345" and digest 123 with article "45" get the same id, so one overwrites the other. Failures should reach the caller as failures, and every related article should keep a distinct id under each digest.

Today each branch of the response switch wraps parsing and saving in a try, but the catches swallow the error. DIGESTS_LIST prints the stack trace and still calls onSuccess with whatever digests holds. CLUSTER_DETAILS and HOT_TOPICS have empty catches and fall through to onSuccess. CATEGORIES_LIST nests two transactions, each with an empty catch, inside an outer try whose catch is also empty. Its onSuccess with null sits after the case block and runs no matter what happened. A handler cannot tell a bad response from a good one.

The fix is to carry the exception out to the handler as onFailure with a VolleyError wrapping it, and skip onSuccess in that case. In DIGESTS_LIST and CLUSTER_DETAILS I record a local failure in the catch and choose onFailure or onSuccess after the finally block. That way the transaction is ended before the handler hears anything. In CATEGORIES_LIST the inner catches rethrow, so each finally still calls endTransaction. The outer catch then reports onFailure and breaks before the shared onSuccess. A failed save therefore also skips the removal step that follows it. HOT_TOPICS reports onFailure and breaks at once, since it has no transaction to close. I could have kept calling onSuccess with null and let callers check for null. But null already appears on the CATEGORIES_LIST success path, so it cannot signal an error. The handler already has onFailure, so it is the channel to use.

The related article id is a string join of the digest id and the article id, which is ambiguous. "12"+"345" and "123"+"45" both give "12345", so a save under one digest can hit the other's row. Putting a "_" between the two parts makes the join unambiguous, because a digest id is numeric and never contains one. I would rather keep the string id than add a composite key or pad the number. The related article branch builds the same prefix from cluster.getDigest().getDigest_id(). It must change in step, or its ids will stop matching the rows the digest list saved. Rows saved earlier under the old form will not match the new ids. Whether those get cleared or refreshed probably needs a look.

Some behaviour should stay as it is. Failures in summaries or related articles are still caught per cluster and do not undo the digest. Only an exception that skips setTransactionSuccessful turns into onFailure. If digests parse but come back empty, no transaction is begun and the handler still gets onSuccess. In CLUSTER_DETAILS the finally still ends a transaction that may never have begun, and the helper ignores that. The comments that describe the old fall-through behaviour need updating to say the handler now gets onFailure.

A related change goes alongside. Cluster.getFormattedTimestamp should format getTimestamp() directly instead of multiplying the stored field by 1000. Per its comment, getTimestamp gives milliseconds, or 0, which formats as an empty string. I should check that callers expecting a date still get one.

Tests should check four things. A malformed or failing response in each of the four cases reaches onFailure and never onSuccess. A category save failure leaves the removal undone and does not report success. A good response still reaches onSuccess with the parsed data. Digest 12 with article "345" and digest 123 with article "45" must produce "12_345" and "123_45", and the digest list and related article paths must produce the same id for the same pair.